In the left-side gift chat item, the view handles are misleadingly named. The FrameLayout that holds the gift view-stub content is called `vvInteractiveSpacer`, and the plain spacer View is called `spacer`. Anyone touching this item can easily grab the wrong view. Each handle should be named for the view it actually refers to, matching the naming used elsewhere in the room and chat screens.

`ItemTogetherChatGiftLeftBinding` currently exposes `vvInteractiveSpacer` as a FrameLayout and `spacer` as a View, and its constructor takes them in that order. The FrameLayout is really the container for the gift view stub, while the generic View is what acts as the interactive spacer. I want the FrameLayout exposed as `vsGiftViewStub` and the plain View as `vvInteractiveSpacer`. The constructor parameters keep their positions and types, FrameLayout then View, so only the names change. The ids in the matching layout should probably change with them so the fields and ids stay in step. This fits the same cleanup as the divider fields in the invite-member and share-circle bindings.

The risky part is that the name `vvInteractiveSpacer` survives but points to a different view of a broader type. Any caller that only uses View methods on it would still compile, but it would silently act on the spacer instead of the gift container. I need to search every use of `vvInteractiveSpacer` and `spacer` for this item and move the gift-stub logic to `vsGiftViewStub`. I also need to check that whatever calls this constructor still passes the FrameLayout first and the View second. A test should inflate the item and check two things: `vsGiftViewStub` is the FrameLayout that receives the gift content, and `vvInteractiveSpacer` is the plain spacer View.